The selection-clearing action in MainActivityActions still calls Kotlin standard-library runtime helpers directly: the collection-copy helper, the index-overflow guard and the uninitialized-property error. We want it to go through the project's own utility classes, like the neighbouring classes being moved off the same dependency, so the code no longer depends on those runtime classes. Behaviour must stay exactly as it is today.

Today the action reads the adapter's selectedIds and takes a copy with CollectionsKt.toSet before clearing the set, because the copy is the only record of which rows must be redrawn. While walking that copy it guards the int counter against overflow with CollectionsKt.throwIndexOverflow. If the adapter field was never set, it reports this with Intrinsics.throwUninitializedPropertyAccessException("transactionsAdapter"). These three calls, plus the two imports, are the file's only ties to the kotlin.collections and kotlin.jvm.internal helpers. The sibling files are moving their equivalents to project utilities: ListUtils for collection operations, CollectionUtils for listOf and similar, ObjectsUtil for equality checks. So I swap each call for its project counterpart and drop the imports rather than write local replacements.

I still need to check that ListUtils.copyToSet returns a real snapshot and not a view of ids, or clear() empties it and no rows redraw. CollectionUtils.throwIndexOverflow and ObjectsUtil.throwLateinitError must throw, since the trailing throw null stays. A test should select rows, clear, and confirm each formerly selected row is redrawn. It should also check that a missing adapter still produces an error naming transactionsAdapter.